There are three bugs on the post detail screen. The anthology label shows only the anthology name and drops its "anthology:" prefix. When a post's support-enable value can't be read as a boolean, the whole print-parameter list stops building, so later parameters vanish. Tapping a tag whose detail page sits directly below the post still stacks a duplicate page instead of returning to the existing one. All three should behave as intended.

In the anthology block, anthologyNameTv.text is set to the localized prefix plus a colon, and the very next statement assigns the spannable name over it, so the prefix never shows. I want the name shown after the prefix with its span styling kept, so I'll append the spannable to the text view rather than build a plain string, which would lose the span.

In the parameter-list builder, SUPPORT_ENABLE is read inside a let, and toBooleanStrictOrNull() ?: return leaves the whole enclosing function. Any entry after it never gets added, and the function's later work probably gets skipped too. Switching to return@let skips only this entry when the value is something like "yes" or "1". Entries before and after it should stay intact.

canOpenTagDetail requires more than two activities and reads the entry at size - 2. According to the ordering I'm relying on, Utils.getActivityList() puts the top activity first. So size - 2 is the second-oldest screen, not the one directly beneath, and with exactly two activities the check never runs. The screen below is index 1, and it exists whenever size >= 2. I should still confirm that this list really is ordered top-first. Tests should cover three cases: a TagDetailActivity with the same tag directly below with only two activities, where we return false and bring that page to the front; a different tag, which opens a new page; and a malformed support value, which must not drop the rest of the parameter list.